Layouts in GroupTrackRequestsFragment and many other fragments and adapters are inflated through the project's own `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. Layout inflation should use `R.layout` consistently across the codebase so resource lookups follow the normal Android convention.

Right now GroupTrackRequestsFragment imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_skill_track_request_list_view` in onCreateView. The same pattern shows up in TrackRequestsListFragment, the adapters, the dialogs and other fragments. Some of them already import `core.pelviria.R`, as PollEndFragment does. The fix here is mechanical. I swap the import for `core.pelviria.R` and point the inflate call at `R.layout.fragment_skill_track_request_list_view`. The container and attach-to-root arguments stay exactly as they are, so inflation behaviour shouldn't move at all.

I'm deliberately leaving `ColorRes`, `DrawableRes` and `ViewIds` alone for now. Only the layout holder is in scope, and mixing in the others would blow up the sweep. Where a file already imports R, I just drop the LayoutRes import so there's no duplicate. Every LayoutRes usage needs converting in the same pass. Whether LayoutRes itself can be deleted afterward still needs a check for stray references. To verify, the build should compile and the request list screen should inflate without a missing-resource crash.